The struct types used as Spring `SqlReturnType` handlers for OUT parameters fill and return the handler instance itself. That covers `OP_APPL_CODE_ITEM` and its siblings. When one registered instance serves several calls, each read overwrites the object earlier callers already hold. A SQL NULL result also returns the previous call's values. Each read should yield an independent object, and a NULL parameter should give all-null fields.

Right now `getTypeValue` casts `cs.getObject(paramIndex)` to `STRUCT`. When the struct is non-null it calls `setValuesFromDbAttributes` on `this`, and it always returns `this`. The handler object is usually one instance passed to a `SqlOutParameter`, so the value handed back is that same handler. A second execution mutates what the first caller got. Two concurrent calls write into the same fields. When the database returns NULL, nothing is assigned, so the caller sees stale data from the last call and cannot tell it apart from a real row. The fix is to build a fresh `OP_APPL_CODE_ITEM` inside `getTypeValue`, fill that one, and return it. The no-arg constructor already leaves every field null, so the NULL case naturally yields an all-null object. I could clear `this` before filling, but that still shares one object across callers. Creating a new instance is the only way that matches what Spring expects.

The cast and the ClassCastException behaviour stay as they are, and sqlType and typeName remain unused. The comments on the constructor and on `getTypeValue` describe in-place filling, so they need rewording. The same pattern exists in the sibling struct classes, and they should get the identical treatment. A test should read twice through one handler and confirm the first result is untouched. It should also confirm that a NULL OUT value after a populated read returns all-null fields and a different object than the handler.